The accident pager page fragment, like the other fragments in the app, extends a class named `u` from `android.support.v4.b`. It also overrides and calls methods with one-letter names: `a`, `g`, `h` and `k`. It is unclear which support-library type and which lifecycle callbacks these are, so the code is hard to read and easy to break. The fragment should use the standard support `Fragment` API under its usual names. Its behaviour must stay exactly the same: the same argument, the same image path and the same dimensions.

Right now `AccidentPageFragment` extends `u`. In `newInstance` it stores a "position" int in a Bundle handed to `g`. In `a(Bundle)` it reads that int back through `h()`. In `a(LayoutInflater, ViewGroup, Bundle)` it inflates `accident_viewpager_fragment` and loads "road_accident/(position+1).png" at sizes read through `k()`. From how they are used, these map probably to `setArguments`, `onCreate`, `getArguments`, `onCreateView` and `getResources` on `android.support.v4.app.Fragment`. The overload pattern, the Bundle calls and the `getDimensionPixelSize` calls all fit that mapping. The sibling fragments (the grid, quiz and road-sign fragments) get the same renaming, so the names must match across files.

I am renaming in place to the standard names rather than adding wrappers or an adapter layer. The code already calls these as inherited framework methods, and `@Override` only compiles against real supertype methods. That means the compiler checks the mapping for me. Keeping the `a` overloads and adding aliases would leave the unclear names in place. The logic stays as it is. `setArguments` is still called before `putInt`, and that works because the Bundle is the same object. A missing key still gives 0. The comment that points to where position is read now names `onCreate(Bundle)` in place of `a(Bundle)`.

Other files change too. The grid fragment also moves `cg` to `DefaultItemAnimator` and a RecyclerView `a` call to `addItemDecoration`. Any code that still refers to the old `u` type, such as the pager adapter and the item listener, still needs a look so that it compiles. A test should check three things: a fragment built with `newInstance(2)` loads "road_accident/3.png", one built without the key loads "1.png", and the image view is sized from the display width and height dimensions.